The mulch color options list currently wraps a mulch-specific `MulchColorType`. The presenter now works with the shared image-option model that funnel steps use, with a styled caption, a value and a drawable. The color item should take that shared type, so the mulch flow can show color choices without a separate parallel model.

Today `MulchColorItem` holds a `MulchColorType` as `mulchColorTypeData`. Its `equals` and `hashCode` depend only on that wrapped value. `bindItem` applies `styledText` to the title and sets `imageResource` on the image view. The mulch presenter now imports `optiondata.ImageOptionData` for its options. `ImageOptionData` is a data class with `styledText`, `value` and `imageResource`, so the item must accept that type. The bind code reads only `styledText` and `imageResource`, and both exist under the same names, so only the type of the constructor property and of `bindItem`'s parameter change. I could keep a mapping from the shared type back to `MulchColorType`, but that only duplicates a model that no longer earns its keep.

Equality now comes from the data class, which compares all three fields, `value` included. Items that differ only in value are no longer equal. That change should be confirmed against the adapter's diffing, so I update the KDoc to name the new type. Any remaining constructors of `MulchColorItem` still need a look. A test should check that two items wrapping equal `ImageOptionData` are equal and share a hash code, and that binding sets the title text and image resource.